The scan-code login activity exposes methods whose names no longer say what they do. The scanned callback calls `handleLoginSuccess` as soon as a QR code is scanned, before any login is confirmed, and it sends the confirm request. `handleLoginFailed` and `handleLoginTimeout` handle reply codes 54 and 55. `handleLoginError` just shows a message. This misleads anyone reading the callbacks. The methods should be named for what they actually do, with no change to how any reply code is handled.

Two callbacks drive the activity today, ScanCodeLoginScannedCallback and ScanCodeLoginConfirmCallback, and both branch on result.getReplyCode(). The worst case is the scanned-success path. It sets loading off, stores type and mSourceUrl, then calls handleLoginSuccess, which really issues the login request. Codes 54 and 55 go to handleLoginFailed and handleLoginTimeout. Code 1, the default case and the exception path all go to handleLoginError, which only surfaces a message. So I'm renaming on the activity side: showErrorMessage, postQrStatus, postQrResult and sendLoginRequest. In the confirm callback, closeWithSuccess becomes finishAsLoggedIn and parseScanResult becomes getTipsFromResult, since it pulls the tips text.

The one non-rename is showLoginError, used for codes 11 to 14. It becomes postQrError and now takes activity.type, so the activity method's signature changes too. Everything else keeps its arguments, including the ordering quirk in the scanned callback: code 1 is checked before the scan-result null check and keeps the current type, while the no-result and exception paths pass (byte) -1. The activity itself and any other callers of the old names still need a look before this compiles. A test should mock the activity and assert, for each reply code and for the null-result and exception paths, which method is called and whether it gets activity.type or -1.